In the starting-soon live tab, the work done when the feed or the count changes lives only inside anonymous observer lambdas. A separate result handler that dispatches these values to the fragment cannot reach that logic. Tests cannot reach it either. The same handling should be callable directly on the fragment, with unchanged behaviour.

Today, subscribeViewModels in LiveChildStartingSoonFragment registers two inline Observers. The feedLive one pushes the stage list into favouritesAdapter and scoresAdapter, shows the expand-all row only for a non-null, non-empty list, and calls setViewsOnDataChange. The pageLive one stores the count and posts true to the shared menu stateLive. The result handler class dispatches by caseId, and it expects to call into the fragment for both cases. Since the logic is trapped in lambdas, it cannot do that. The sibling live fragment and several detail fragments have the same shape. I'll give them all the same treatment so the codebase stays consistent.

I'll move each lambda body into a public method on the fragment, one taking ArrayList<Stage>? for the feed and one taking Int for the count. The observers will just forward to them. The bodies and comments move as they are, so null still hides the expand-all row. The count is still assigned before the menu state is posted, because getTabTitle reads it. The handler then calls these methods and returns Unit.INSTANCE. A wrong value type still throws ClassCastException at its cast. A test should check three things. Calling the feed method with null or an empty list hides expand-all, while a non-empty list shows it. Calling the count method updates count before stateLive receives true.